The POS app's sources carry redundant casts that static analysis and IDE inspections flag as noise. Examples are an int cast on a view's height that is already an int, a String[] cast on a list's typed toArray result, and String casts on values read from lists that already hold strings. These warnings bury the ones that matter and make the code harder to read. The wish is to clear these redundant-cast warnings across the main activity and the related adapters and database helper. Behaviour must stay exactly the same: dialog positioning, the shell commands run, query arguments and displayed text.

In the main activity, two dialog-positioning blocks set the window's y offset with `(int) relativeTop.getHeight()`. View.getHeight already returns an int, so the cast does nothing. Two places that build an environment array for Runtime.exec write `(String[]) envlist.toArray(new String[0])`. The typed toArray overload already returns String[] when the list is a String list, so that cast is also dead weight. The same pattern shows up in the database helper's rawQuery call. It also shows up in two adapters that cast `info.get(position)` or `list.get(position)` to String before setText. I'm assuming those lists are declared with String as their element type, which needs a check before dropping the casts.

The fix is simply to delete the casts and leave each expression otherwise untouched. I'm not touching the surrounding code, such as the hard-coded `service call activity 42` command or the env-map building. Those are separate concerns, and mixing them in would make a cleanup carry behavioural risk. I'm also leaving `new String[selectArgsList.size()]` as it is rather than switching to `new String[0]`. Either form works, and the goal here is only to remove warnings.

The edge case is a collection that turns out to be raw or declared with a wider element type. In that case removing a cast becomes a compile error rather than a silent change, so the build itself is the guard. Any other files with the same redundant casts should get the same treatment so the inspection comes back clean. No new test is really warranted. The build should compile, and the existing behaviour should hold: the dialog still appears below the top bar, the query returns the same rows, and the adapter text is unchanged.